The video thumbnail list has several problems. When more than one list exists, deleting a video can show its confirmation dialog, run its media scan, show its toast or launch an activity through whichever screen created a list last, which may be a screen that is already gone. The per-row thumbnail query is never released, so scrolling leaks cursors. A "Video Deleted Successfully" toast appears even when the file could not actually be deleted. Each list should act only through its own screen, should release its queries, and should report success only when the file is really gone.

Right now `VideoThumbnailAdapter` keeps its `Context` in a static field. Every constructor call overwrites it. The delete dialog, `MediaScannerConnection.scanFile`, the toast and the activity launch all read `VideoThumbnailAdapter.context`, so they use the context of the last adapter built rather than the one that owns the clicked row. If that activity has finished, building an `AlertDialog` on it probably fails. Because the field is static, it also holds onto an old activity longer than it should. The fix is to make the field an instance field set with `this.context = context`, and to have every use read it through the instance. I could switch to `view.getContext()` in the click handlers, but the comments already say the adapter's context is used on purpose. An instance field keeps that intent without the sharing. The comment on the builder that mentions "the static context" needs rewording to match.

In `bindView`, `thumbnailCursor` is queried on every bind to get the thumbnail, and nothing ever closes it. Each bind leaks a cursor. I'll close it once the bitmap has been decoded and set, before the tag setup. I still need to confirm that nothing later in `bindView` reads it. The row's positions are stored from `cursor`, not `thumbnailCursor`, so closing it there looks fine. I also need to check that the branch where no thumbnail row exists still reaches the close. A null or early return would skip it.

In the second delete handler, the code calls `file.delete()` after `file.exists()` and ignores the result. It then scans and shows "Video Deleted Successfully" either way. I'll make the success path depend on both the existence check and the boolean from `delete()`. If deletion fails, say because of permissions or a removed card, there is no scan and no toast, which matches the comment. A failure message would be better, but that is outside this change. The first handler's `file.delete()` still ignores its result, so that stays as it is. Both handlers still pass "image/jpeg" as the MIME type for a video scan. That looks wrong, but I'm leaving it alone for now.

A test should show that two adapters built on different contexts each keep their own. It should show that `thumbnailCursor` is closed after bind. And it should show that a failed delete produces no toast and no scan, while a successful one produces both.